The game menu's method that rebuilds the displayed profile list is called `isMarketAvailable`. The splash screen's method that converts old serialized profiles has the same name. Both names suggest a market or billing check that neither method does. The splash screen's loader for old profiles is called `loadProfile2`, and the menu listeners hold the menu in a field named `game`. Anyone reading these callers is misled. Each name should say what the code does, with behaviour left exactly as it is.

Today `GameMenu.isMarketAvailable` clears `profiles` and rescans them. It runs from `onResume` and from the save and refresh dialog listeners. `Splash.isMarketAvailable` scans private files ending in .profile or .tuning and converts or deletes them, and `SplashLoadTask` calls it. Its log line already says "convertOldProfiles called", so the name and the log disagree. `loadProfile2` reads an old serialized object and saves it again. I am renaming these to `refreshProfiles`, `convertOldProfiles` and `loadOldProfile`. I am also renaming the listener fields from `game` to `menu`, because they hold a `GameMenu`, not a game, and the constructor parameter is already called `menu`.

This is a rename only, with no change in logic. Adding a correctly named wrapper and keeping the old names would leave the misleading names in place. That is the very problem I want gone, so I am renaming outright. Both methods are `final` and live in separate activities. I still need to check that nothing in `BaseActivity` or elsewhere declares or overrides `isMarketAvailable`. I also need to check that nothing reaches it by reflection, since a leftover reference would break silently.

Every caller has to move together. That covers `GameSaveListener` (both call sites), `GameRefreshListener`, `GameMenu.onResume`, `SplashLoadTask`, and the `PlayTest` cases that save a profile and then force a rescan. The `GameItemListener` and `GameCancelListener` field references also need updating. No new test is needed. The existing `PlayTest` flows of saving, refreshing and tapping a row pin down that the renamed refresh still lists newly saved profiles.